The WeChat controller hard-codes the OAuth scope string "snsapi_base" in two places: the authorization-URL builder and the sign-in branch. The project already keeps these scope values in a shared constants class, but with misspelled names. The scope should come from one correctly named shared definition, so the value cannot drift and the names read cleanly.

Right now getAuthorURLByWeixin sets a local scope to the literal "snsapi_base" before asking the component proxy for the user authorization URL. The else branch that calls wechatCarLogic.wechatSign(appid, code, scope) repeats the same literal. AppConstant already holds this value, but the fields are spelled AUTH_SCOP_BASE and AUTH_SCOP_USERINFO, which is probably why nobody uses them here. I'll rename both to AUTH_SCOPE_* and point both controller sites at AppConstant.AUTH_SCOPE_BASE, importing the class. Inlining a private constant in the controller would fix only this file and leave the typo'd shared names in place.

The rename breaks any other code that still refers to AUTH_SCOP_*, so I need a project-wide search for the old names. The value itself stays "snsapi_base", sent exactly as written, so wire behaviour should not change. A test should confirm that the authorization URL still carries scope snsapi_base and state "STATE", and that wechatSign still receives snsapi_base as its third argument.